The skill wrong-answer screen needs a bottom banner ad (ad slot 3) for users who should see ads, refreshed on a timer and kept at a fixed banner height. Right now the timer task's banner-sizing code points at the wrong view and accessor, so the banner cannot be sized or refreshed.

The countdown task's `adjustBannerAndRefresh` reaches into `activity.mBinding.bannerContainer`. On every tick after the first, it sets that container's height to 50 dp in pixels, but only while the container is visible. Then it calls `activity.refreshBanner()`. The activity is getting an ad timer, a `tickCount`, a public `binding` getter over `mBinding`, and a `refreshBanner()` that loads the banner into `flBannerAd`. So the task has to use `binding.flBannerAd`. `mBinding` is probably not reachable from an outside class, and `bannerContainer` is not the view the ad renders into.

I keep the logic as it is: the `tickCount > 1` guard, the `View.VISIBLE` check and the fixed 50 dp height. I only retarget the view reference, which matches what the sibling `ResultCountdownTask` does for the practice result screen. I still need to check that the layout really has both `flAd` and `flBannerAd`, and that `tickCount` is incremented somewhere in the task. A test should confirm the height is left alone on the first tick, set on later ticks only while visible, and that the refresh happens on every tick.